The LDAP mail driver can delete directory entries it does not own, and it hides delete failures. Deleting a mailbox removes whatever entry sits at the account's DN, even one not created by billing, and any error is swallowed, so the caller always gets success. Connections also leak when connecting or binding fails, and on some early returns during add and update. Deletion should only touch entries marked with our configured base. A missing entry should still count as success, and any other failure should be reported to the caller. Connections should always be closed.

Right now the delete path calls con.delete on the account DN with no check at all. The catch around it takes every Exception and does nothing, so a connected call always comes back STATUS_OK. The add path already works differently. It reads the entry at the DN and compares its "base" attribute with params.get("base", "bgbilling"). If they differ, it returns STATUS_ACCOUNT_USED. So the driver already has a notion of ownership, and delete simply ignores it. There are also leaks. On a connect or bind failure, the exception is printed and null is returned, but lc stays open. The STATUS_ACCOUNT_USED return skips closeConnection(con). So does the early return in update after deleteAccount fails.

For delete, I want to reuse the same ownership test the add path uses instead of inventing a separate marker. I'll read the entry, and only call delete when base is present and equals the configured value. Foreign entries are left alone. I'll catch LDAPException specifically so I can look at the result code. NO_SUCH_OBJECT means there is nothing to remove, so it keeps the current STATUS_OK behaviour. Any other code sets STATUS_DELETE_ERROR. I should confirm that constant exists in LDAPDriver, or add it there. Catching Exception broadly would hide that difference, which is why I'm narrowing it.

This has a knock-on effect in update, which calls deleteAccount and then addAccount. A real delete error will now stop the update, so that early return has to close con first. For a foreign entry, delete skips it and addAccount should then report STATUS_ACCOUNT_USED, which fits the intent. In connect, I'll call closeConnection(lc) in the catch. I need to check that closeConnection copes with a connection that never finished connecting, or that is null.

Tests should cover four cases. Deleting an entry whose base differs, or is missing, must leave it in place and return OK. Deleting an absent DN returns OK. A server error other than NO_SUCH_OBJECT yields the delete error status. An owned entry is actually removed. I'd also check that the connection is closed on each early return, and after a failed bind.